The view models that the flow collector writes into now expose their state in a Kotlin-style way. UI and condition state are plain read/write properties instead of getter/setter function pairs. The mutable state flow and one of its fields have been renamed. The collector still calls the old accessors and names, so it no longer compiles against the updated view models. It needs to use the new members. Every Resource or outcome it forwards must still produce the same state values, loading flags and error events as before.

Today the collector casts each target to its concrete view model and pushes results into it. For the user list tutorial view model it calls `getUiState()` to copy the state and `setUiState(...)` to store the new `userListState` and `allCount`. For the invitation and the MelriBex input screens it updates a flow named `status`. On the invitation screen the content goes into a field called `invitation`. The payload holder path reads `getConditionState()` and writes `setConditionState(...)` to set `totalCountState`. Those members have been reshaped in the view models: `uiState` and `conditionState` are now properties, the flow is `mutableState`, and the invitation field is `invitationDetail`. That is why the collector breaks.

The fix is purely mechanical. I swap the setter call for a property assignment and the getter for a property read. I keep the existing `copy(...)` expressions, so the computed values stay the same, including the `when` over `Completed` for `allCount`. I rename `status.update` to `mutableState.update` everywhere and `invitation =` to `invitationDetail =`. I could have added thin compatibility accessors on the view models so the collector stays untouched. That would keep two names for the same state alive, which defeats the point of the cleanup, so I update the call sites instead. I keep the leftover parentheses around the assigned `copy(...)`, because they are harmless.

The order of state updates relative to the `event.emit` calls is not touched. On the invitation screen, `isLoading` is still cleared before `ShowErrorEvent2` is emitted, and the MelriBex `isApproved` and `isLoading` writes stay exactly as they are. Other collectors of these view models probably need the same renames, so I'll search the project for remaining `status`, `getUiState` and `getConditionState` usages. Tests should pin down the following. A completed user list sets `allCount` to the list size. An invitation outcome fills `invitationDetail` with loading cleared. An error clears loading before the event arrives. A completed payload updates `totalCountState`.